Every EventBus post and subscriber across the app should use one shared event type. Today CommunityFragment still posts the unfollow notification (code 125) with the older message class. Moving it to the shared type keeps subscribers that switch on the new event receiving it.

When a user unfollows someone, CommunityFragment resets the follow button, posts event 125 on EventBus and lowers the fan count shown. EventBus dispatches on the event object's class, so a subscriber whose onEventMainThread takes the new event type gets nothing from a post of the old class. TrendsFragment and OtherGroupPageActivity2 are switching their handlers to read a `tag` field from ViewTag. If this fragment keeps posting EventMessage(125), the unfollow notice probably stops reaching the screens that count followers.

The fix is only to swap the import and build ViewTag(125) with the same code number. The code that follows it, which sets the fans count to getFans_num() minus one, stays as it is. The comment noting that 125 is sent only on unfollow still holds. I also need to check that nothing else in the project still imports EventMessage. A test should check that unfollowing from this fragment delivers a ViewTag with tag 125 to a subscriber, and that following delivers no event.